The 24-hour news adapter still points at helpers that are going away or moving. Its image loader import comes from the wrong package, date parsing goes through a separate DateTimeParser, and the time label's colour goes through an opaque h10.t0_2 call. It should build against the consolidated utilities, and the time label should look the same: the yesterday prefix and the theme colour stay.

Right now TwentyFourHoursAdapter imports ImageLoader from app.image and parses publishTime with DateTimeParser.parseDateTimeToMillis before handing the millis to DateUtils2.isYesterday. It colours tvTime through t0_2.b0(tvTime, themeColor). The purpose of t0_2.b0 is unclear. Judging by the call site, it probably just applies the colour to the TextView. Other files are moving onto a single DateUtils2 and an image.ImageLoader, so this adapter has to follow. I'll call DateUtils2.parseDateTimeToMillis directly and import image.ImageLoader. I'll replace the helper with a plain tvTime.setTextColor(themeColor), which matches ivRing.setColorFilter(themeColor) just below and drops the dependency.

It still needs a check that DateUtils2 actually offers parseDateTimeToMillis and that it treats a null or malformed publishTime the same way the old parser did. Otherwise isYesterday could misfire. I should also confirm that t0_2.b0 did nothing beyond setting the text colour, such as tinting drawables. A test should pin down two cases. A publishTime from yesterday gets the yesterday_time prefix around "HH:mm", and any other day shows bare "HH:mm". In both cases tvTime should carry the theme colour.